Across the app, toast messages are shown with `ToastUtils.show(message, 0)`. The bare `0` does not say what it means. A reader has to know, or look up, that it is a display duration and that zero is the short one. This happens in many error and success callbacks, including the bubble screen, chat, comment popups, the comment adapter and the report popup. I want these calls to state their duration in a self-explanatory way, so the intent is obvious at a glance and nobody is tempted to "tweak" the number. How the toasts look and how long they stay must not change.

In BubbleActivity every feedback message goes through `ToastUtils.show(text, 0)`. That covers the `onError` branches of the follow, recommended-users, anonymous, hide-GPS, delete-feed and feed-loading requests. It also covers the success messages for following, unfollowing, toggling anonymity and toggling the GPS hide, whose text comes from a ternary on the server's boolean `data` field. The second argument is always a literal zero. The same pattern appears in ChatActivity, CommentPopup, CommentAdapter and ReportPopup, sometimes with hard-coded Chinese strings instead of resources.

The problem is purely one of readability. The zero is presumably passed through to Android's toast duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so today every toast is a short one. Nothing in the call site says so. Someone reading `show(msg, 0)` could reasonably think it is a gravity, an offset or a flag. I still want to open ToastUtils and confirm that the second parameter really is forwarded as a duration to `Toast.makeText` or something equivalent. If it is used as anything else, naming it `LENGTH_SHORT` would mislead rather than clarify.

Assuming it is a duration, I replace each literal with `Toast.LENGTH_SHORT`. Because the constant's value is 0, the compiled behaviour is identical: same message, same duration, same call sites, same callback flow. For example, `requesting = false` still runs before the toast in the anonymous, follow and hide error paths. In the feed-loading error, `refreshLayout.setRefreshing(false)` and `loadMoreFail()` still run first. Every file that uses the constant needs an `android.widget.Toast` import. For BubbleActivity and the four other classes, that import is the only structural edit beyond the argument swaps.

The code suggests other routes. I could add a one-argument overload to ToastUtils that defaults to short, or define a project-level constant inside ToastUtils. Both would change the utility's API and spread the decision about the default into a second place. The framework constant is already the canonical name for this value, every Android developer recognises it, and it keeps the change local to the callers. A wrapper overload could come later if the team wants it, but it is a bigger decision than this cleanup warrants.

Edge cases are minimal because the value does not change. I do need to catch every occurrence, though. If I miss a `, 0)` in one of these files, the inconsistency lingers. I should also make sure I touch only `ToastUtils.show` calls and not unrelated `0` arguments nearby. There may be other classes in the project with the same pattern beyond these five files. A project-wide search for `ToastUtils.show(` with a literal second argument is worth doing, but I will treat anything found as follow-up rather than assume it exists.

As for testing, there is no behavioural difference to pin down, so a compile plus a quick manual pass is the main check. If there is a test around ToastUtils, the useful assertion is that a call with `Toast.LENGTH_SHORT` produces a toast whose duration is `Toast.LENGTH_SHORT`. That locks in the mapping the readability fix relies on. For BubbleActivity, triggering a follow and a failed feed load should still show a brief toast with the expected string, and the refresh and load-more state should update exactly as before.